When the request builds its URL path from the fields of its path-parameter object, only String and List<String> values are used; a field of any other type, such as an int ID, is silently left out of the path. Non-string values should also appear, as their text.

Today the loop over the fields of `urlPathParam` reads each value and skips it if it is null. It then branches on the field's generic type string. A String is appended as "/value" unless it is empty. A List<String> has each non-empty element appended. Anything else falls through and adds nothing, which the comment states outright. So a numeric or boolean path parameter yields a wrong URL with no error. I add a final fallback branch that appends "/" plus the value's string form, so an int 5 becomes "/5". I keep the existing String and list handling as it is, rather than converting everything to text, so empty strings are still skipped and lists still expand into several segments. The comment gets updated to match the new behaviour.

Since the list branch uses an unbraced body, I need to make sure the new `else` pairs with the type check and not with an inner `if` or the `for`. Null values are still skipped by the outer guard. Any other non-null object goes through its `toString`. That means an Integer 0 or a boolean false is always appended, and odd types like a List<Integer> also land in the fallback and get appended as their text. Tests should check that an int field produces "/5", that a String and a List<String> still behave as before, and that null and empty values are still left out.